Several screens pass bare numbers like 1, 2 and 3 as the "status" or "index" extra, or store them in STATU_INDEX, to mean add, edit or display. The meaning is hidden, and callers can drift from what the receiving activity expects. Each mode value should read by its name at every use.

In the course edit screen, tapping layout_card opens CourseChooseCardActivity. When STATU_INDEX equals EDIT, it puts status 2 and the current aCardList. Otherwise it puts status 1 and no list. A comment explains that 2 means the cards already on the course and 1 means a new course. The numbers are only correct because the receiver happens to read them that way. The same pattern shows up elsewhere: STATU_INDEX fields start at 1, ProtrolEditActivity gets status 3, and CoachListActivity gets index 1.

I'll switch these to the receiving activity's own named constants: CourseChooseCardActivity.EDIT and ADD here, plus the matching names on ProtrolEditActivity and CoachListActivity. Those constants need to exist on the receivers and keep values 1 and 2 (and 3 for DISPLAY), so behaviour stays identical. The comment should then use the names instead of the numbers. A test should confirm that edit mode still sends status 2 along with the card list, and that add mode sends 1 with no list.